Calls that open the official message preferences pass a bare 0 as the mode argument, and the same habit shows up in other preference and file-output calls across the app. A reader has to know what 0 means. The mode should be stated by its name, so the intent is plain at each call site and the stored data stays exactly where it is today.

In this class, clear, loadLastId and saveLastId each open the "official_msg_info" preferences with a literal 0 as the mode. The framework defines MODE_PRIVATE as that value, so naming it changes nothing at run time. The same file is opened, the same uid-string keys are read and written, and commit still writes synchronously. The point is readability. A bare 0 looks arbitrary, and elsewhere in the project a bare 4 needed a comment before anyone could tell it meant MODE_MULTI_PROCESS.

I could pull the file name and mode into a shared helper, but that would be more than this needs. Replacing each literal with Context.MODE_PRIVATE at the call site keeps the edit mechanical and easy to review, and I will do the same in the other classes and tests that pass 0 or 4. Where a file does not import Context yet, it needs the import. Because the value is identical, existing tests should pass unchanged. The only thing worth confirming is that previously stored last ids are still read back after the edit.